When the company setting to update NCM and CEST from the entry XML is enabled, receiving a note for a product that is already registered does not save the XML's new NCM or CEST. The product keeps its old fiscal codes, even though the setting exists so that entry notes keep those codes current.

In the existing-product branch, the code copies values from the XML onto the loaded produtoCadastrado before the update checks run. For example, it calls setCest with prod.getCEST() when that value is present, and NCM is probably copied the same way between those points. Later, under getEntradaXmlAtualizarNcmCest, it compares det.getProd().getNCM() and getCEST() against produtoCadastrado.getNcm() and getCest(). By then those getters return the XML values, so the equalsIgnoreCase test matches and atualizarNcm and atualizarCest are never called.

I will keep the mutations as they are and read the product's NCM and CEST into locals right after produtoPorCodigo.get(), before anything changes them. The comparisons will then use those saved values. If the stored value is null, equalsIgnoreCase(null) returns false, so a non-null XML code still triggers the update, which is what we want. A test should load a product with old NCM and CEST, feed an XML with different codes while the setting is on, and check that both repository updates run. When the codes are equal, or the setting is off, neither update should run.